The data package tests only cover one path: a prepaid user buying the extra 1GB package and the balance going down. Several other package flows have no coverage. A postpaid user adding an LTE package to the monthly bill, a prepaid user buying a speed package picked on the sliders, and the refusals (not enough balance, or the package is already active) could all break without any test noticing. I want end-to-end tests for each of these flows. Each should check the message the user sees and the resulting account or package state on the fake server.

The test class has one scenario today. It signs in as PREPAID, opens the package screen, confirms the 1GB package through the "service_info" dialog and checks the success message and a balance of 9000. It relies on helpers from AppTest and this class: signIn, startApp, start, next, waitFor, response, and dialog(screen, tag), which returns a dialog fragment's view once it appears. These helpers should carry most of the new scenarios. That way I don't have to drive each screen by hand.

For the happy paths I want to enter from the real entry points. That means clicking footer_user_container on MainActivity, waiting for the usage tile, clicking it, and taking the next activity with next(main). This checks that the tiles open the right screens, which starting DataPkgActivityPost or SpeedPkgActivity directly would not. The refusal scenarios don't need that navigation. For those I start the activity directly with start(...), which keeps them short and focused on the server's answer.

The postpaid screen shows packages in a GridView, so I wait until it has exactly two children. Clicking the second one and confirming with youth_dialog_yes in the "data_pkg_lte_dialog" dialog should show that the LTE 30GB package is active and billed monthly. The server state should then list both LTE10GB and LTE30GB under the postpaid number. That implies LTE10GB is already active for this account. The same fact drives the "already active" case: clicking the first tile should be refused with "LTE 10GB багц идэвхтэй байна". I expect the fake server already models active packages per number and the duplicate refusal, but I still need to confirm that before relying on it.

The speed package screen works differently. It uses sliders and plain AlertDialogs, not dialog fragments, so the dialog helper won't find them. I plan to set sliderTime's progress to 1, check that priceText reads 900₮, and press getButton. Then I press the positive button of the latest dialog through ShadowDialog.getLatestDialog(). I idle the main looper so the next dialog appears, and press its positive button too. After that, the response should name PPSPD2MBS12H and the balance should go from the prepaid starting amount to 11100. The first test's numbers suggest the starting amount is 12000. Idling the looper between the two confirmations matters, because without it the second getLatestDialog could still return the first dialog.

For the insufficient-balance case I pick the first package in callViewPager. I'm assuming its price is above the prepaid balance, which I need to check against the fake server's catalogue. After confirming, the message should be "Таны дансны үлдэгдэл хүрэлцэхгүй байна" and the balance must stay at 12000. That unchanged balance is what proves nothing was charged on a refused purchase.

The imports need new entries: SeekBar, GridView, AlertDialog, DialogInterface, Looper, shadowOf and ShadowDialog. The assertTrue import is unused, so it goes. Tests that read server JSON declare throws Exception. The already-active test only compares the response text, so it doesn't need that clause. Together, the tests should pin down the visible message, the balance or active-package list after each action, and the fact that refusals leave state untouched.